When the app ends its process with exitProcess (wipe, logout, forced logout, integrity check), the shared test JVM dies unless the test happens to wrap that exact moment in its own exit catcher. Every test should have the app's exits caught, with the status kept, so that the whole suite keeps running.

ProcessStart is the Robolectric plugin that resets the statics of ProcessLifecycleOwner, App Startup and WorkManager, so each test begins as a new process. Today, exits are caught only inside windows that individual tests open. untilTheAppExits and ApiRequestInterceptorTest each install a throwaway SecurityManager and remove it in a finally block. An exitProcess that runs on another thread after that window closes, or in a test that never opened one, probably takes down the JVM.

I want the process-start hook to also install the shared AppExit security manager. That way every test gets it through the same per-test path that already resets the other process state, instead of each caller building its own. The install reset clears status and only calls setSecurityManager when AppExit is not already the manager. AppExit must still let an exit pass when surefire asks for it, or the fork cannot end. Its class comment should now say the state is reset before each App is made, not "after each test". Tests should confirm that a forced logout records status 0 and that later tests still run in the same JVM.